Wrapping a drawer in ShaderDrawer to give its trail a texture quietly breaks configuration. Calls such as setting the width, colour, alpha, rotation, duration, colour duration or sampler chain on the ShaderDrawer have no visible effect on the trail, because the wrapped drawer actually does the drawing. Settings applied to the wrapper should reach the trail it draws, as they already do for an unwrapped drawer.

ShaderDrawer extends BaseDrawer but keeps its own BaseDrawer in the field drawer. It sets the shader on drawer.paint and, I assume, hands drawing off to that wrapped drawer. Every setter it inherits from BaseDrawer (setWidth, setColor, setAlpha, setRotation, setDuration, setColorDuration, setSamplerChain) therefore probably writes to the wrapper's own base state, which nothing reads. So the settings go nowhere. BorderDrawer wraps a drawer in the same way and has the same gap, so I'm fixing both the same way.

I'll override each of those setters in ShaderDrawer and forward the call to drawer. That means importing SamplerChain. The class comment should also say that its settings are the wrapped drawer's. Copying values into the wrapper's own fields would be the other option, but then two copies of the state could drift apart. Forwarding keeps a single source of truth.

I still need to check whether BaseDrawer has other setters that ought to be forwarded too. A test should set the width and colour on a ShaderDrawer and check that the wrapped drawer's values change. It should also check that the shader set in the constructor stays on drawer.paint after setColor.